The view interface that the captcha presenter and the login verification screen share is named as if it were about QR codes. It only handles the login captcha image, or the failure to load it. The name should say what it does, so readers aren't misled.

Right now LoginVerifyActivity implements QrCodeView, and CaptchaPresenter extends BasePresenter<QrCodeView>. The interface's own doc comment says it receives the login captcha image, or that its request failed. Its methods are showRequestFailed and showCaptcha(Bitmap). Nothing about it relates to QR codes, so the name is just wrong and sends anyone looking for QR logic to the wrong place. I'll rename the interface to CaptchaView, matching CaptchaPresenter, and move the file to match.

This is a pure rename. I won't add a new interface alongside the old one or keep QrCodeView as an alias, because that would leave two names for one contract. The methods and the BaseView parent stay the same. That means updating the import and the implements clause in LoginVerifyActivity and the type parameter and import in CaptchaPresenter. Any other reference to QrCodeView in the project probably needs a search too. The main test is that the project still compiles with the old name gone.